SoundListTest clicks play on a sound row and checks at once that the button reads "停止". Playback starts on a background thread, so this check can race. The test should wait until audio actually reaches the track before asserting. ChangeActivityTest already has a polling helper for this kind of wait, but it is private, so the two tests cannot share it.

ChangeActivityTest has a private waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" if the 10 s deadline has passed, idles the main looper through shadowOf, and sleeps 5 ms. SoundListTest has no such wait. After clicking play, it reads the button text straight away, even though playback runs off the main thread and posts results back. I plan to move waitFor into TestAudio as a public static method with the same body. I am not copying it into a second test class. TestAudio already holds the shared test-audio helpers, and one copy keeps the timeout behaviour the same everywhere. TestAudio therefore needs imports for assertTrue, shadowOf, Looper and BooleanSupplier, and its class doc should mention waiting.

ChangeActivityTest loses its private copy and its BooleanSupplier import, and its three calls become TestAudio.waitFor. In SoundListTest I register a ShadowAudioTrack audio-data listener that adds each track to a CopyOnWriteArrayList. The listener probably fires off the main thread, so the list has to be safe to use across threads. After the click, the test waits until that list is non-empty, so it proves data was written before the "停止" assertion runs.